The post-detail click listener on community home cards still uses the delegate's old member names for the "from" value, click tracking and opening detail. The delegate has been renamed, so this listener no longer lines up and needs bringing in step.

Today PostDetailClickListener builds the "from" extra from delegate.fromPrefix and delegate.fromSuffix joined by a dash. It tracks the click through delegate.trackClick and opens detail through the static CyHomePostCardDelegate.openDetail(delegate). The delegate's members are now called pageName, tabId, trackEvent and an instance openDetail. Sibling listeners such as RecommendPostClickListener are also switching to build "from" as pageName + "-" + tabId, and call trackEvent. I update this listener the same way and don't keep aliases on the delegate. The sibling listeners are also dropping trackClick, so aliases would only keep two names alive.

Behavior should not change. The route still jumps to postDetail with postId and showComment "1". The event name "bottomPostHandleClick" and its type and metric args stay the same, and tracking and openDetail still run after the jump. I also fix the comment so it names page name and tab id. A test should check that "from" comes out as "home-feed" for page "home" and tab "feed", and that tracking receives the same event key and params.